On the "retrieve all" photo list, pulling down to refresh does nothing useful. The list is not reloaded, and the header bar stays open. A pull should fetch the first page again, so that newly added photos appear, and then close the bar.

Right now RetrieveAllHandler ignores the pull entirely. On a "retrieve_all" answer (what 1) it parses the page and fills or extends the list. It never closes the header bar that PullToRefreshView opened in headerRefreshing. That view only calls its header listeners, and ActivityLifecycle declares no method, so the screen never learns that a pull happened. I'm giving ActivityLifecycle a resetAvatar hook. headerRefreshing calls it, and Retrieve_allActivity probably implements it by reloading page 1. That is cleaner than wiring a separate header listener onto each screen. Then the handler calls activity.refreshView.onHeaderRefreshComplete() as soon as a what-1 message arrives. I put the call before the null-page check so the bar closes even when the answer can't be parsed.

When a request goes out, listView.e() also runs just before sendRequest, presumably so the list doesn't ask for the same page again while one is in flight. A test should insert a new photo, drag the view, and wait until it shows first. It should check that the header's top margin is negative again. After a filter, reaching the end twice should load that page only once, giving 109 distinct rows.